The NotesViewModel helpers that the navigation actions call have names that hide what they do. Creating a note reads as a hash-state update, closing and reloading reads as "run if idle", and the open-note accessor is not a getter. Callers should read as what they do, with no change in behaviour.

NavigationAction dispatches on kind. Cases 0 and 2 call updateHashState with 3, and case 1 calls it with 2. These probably create a new note of a given default type. Case 3 calls runIfIdle, which, going by the close-note task, closes the open note and then runs a no-op. Case 4 retries saveNote on the current note, but only when the save status matches "Could not" and a note is open. I am renaming these to createNoteDefault, reload and getCurrentNote so the call sites read truthfully. The other choice is a comment at every call site, and comments drift. The arguments and the control flow stay exactly as they are.

The same renames reach ClickAction and LibrarySelectorLambda, and every other caller has to follow or the build breaks. ClickAction's comment still says runIfIdle and needs a look. Tests should pin down that cases 0 to 2 pass 3, 2 and 3 through unchanged, that case 3 reloads, and that case 4 saves nothing when no note is open or the status does not match.